The VOD player screen crashes when the paged "shang" list is empty, because it always tries to highlight the first page-indicator dot. An empty list should simply show no dots and no selected dot, and the player should keep working normally.

Right now the code inflates one dot view into idotlayout per page, looping up to pageSize. It then unconditionally takes getChildAt(0), finds R.id.v_dot and sets the dot_selected background. When shangList is empty, the loop adds nothing. getChildAt(0) then returns null, and the chained findViewById call throws. The existing comment already admits this: the call needs at least one page. So the cause is clearly the unchecked access to child 0, not anything in the pager itself.

I'll guard only the selection step by checking idotlayout.getChildCount() > 0. The rest stays as it is: curIndex is still set to 0 and the page-change listener is still attached. I could instead return early when the list is empty, but that would skip setting curIndex and the listener. I'd rather not change that state flow. The listener probably indexes dots by position, so it may need a look too, though with no pages it likely never fires. A test should open the screen with an empty shangList and check there's no crash and no child views. With one or more pages, only the first dot should be selected.